The generated DI factories, AlraDexConfigRepositoryImpl_Factory among them, are typed against the opaque types a_2 and c_2. Those names give no clue that they mean "a provider of a dependency" and "a Dagger factory." That makes the factories hard to read and hard to check against the rest of the injection graph. It also leaves them disconnected from the standard provider and factory contracts that other code and tooling expect. We want these factories to be expressed in terms of the standard injection provider and Dagger factory types, with their behaviour left as it is.

Right now AlraDexConfigRepositoryImpl_Factory implements c_2<AlraDexConfigRepositoryImpl>. It holds two fields, one for AlraDexConfigService and one for AlraDexConfigEndPoint, both typed a_2<...>. It exposes a constructor and a static create method taking the same two a_2 parameters. Per its doc comment, get() builds a new repository each time from the two sources and caches nothing. The names a_2 and c_2 are unclear, but their use is plain: a_2 is something you call get() on to obtain a dependency, and c_2 is the factory contract. So they correspond to javax.inject.Provider and dagger.internal.Factory.

I'm swapping the two imports and retyping the fields, the constructor parameters and the create parameters, without touching any logic. I could add adapter wrappers around the existing types instead, but that would only add indirection. The factory's callers and the component code that wires it up should speak the same standard types. The same rewrite has to happen in every sibling factory, across both the it.telberio and it.iol packages. Examples include LocationRepositoryImpl_Factory, the Gravatar and Clearbit repository factories, IOLConfigRepositoryImpl_Factory, HandleAccountViewModel_Factory and AttachmentUiModelMapper_Factory. If I miss one, its callers will pass a Provider where an a_2 is still expected and the build will break. Whatever component or module calls create() probably needs checking too, to confirm it now supplies Provider instances.

One edge case: the factory still stores providers unresolved. A null provider therefore surfaces only when get() dereferences it, and that behaviour is unchanged. A test should build the factory through create() with two stub Providers. It should check that each get() returns a distinct AlraDexConfigRepositoryImpl, and that each get() calls both providers' get().